In `setLinearLayoutHeightFromOtherHeight`, the `LinearLayout` parameter is named `listView`, apparently copied from the list view helper above it. This misleads anyone reading or calling the method. The parameter name should say that it is a layout. Behaviour must not change.

The method takes an `Activity`, a `LinearLayout` and `otherHeight`. It builds fresh `LinearLayout.LayoutParams` with MATCH_PARENT for both dimensions. It sets the height from `ListHeight(activity, otherHeight)`, logs it, and applies the params to the passed view. The parameter is called `listView` even though its type is `LinearLayout`. The name was probably carried over from the list-view method just above, where it fits. I'm renaming it to `layout` and updating the one place it is used, the `setLayoutParams` call.

This is a purely local rename. Java callers pass arguments by position, so no call sites need to change, and behaviour is the same. That includes the existing comment's caveat that earlier margins or weight are lost. That caveat is a separate concern and this pass leaves it alone. No new test is needed. Any existing test of the resulting height should keep passing unchanged.